The fixed-point flame solver spells its grid geometry and temperature limits as bare numbers: 34, 32, 33, 1156, 2980, 3000, 20, and precomputed reciprocals such as 0.029411765 and 0.00033557048. The sibling flame implementations are moving to the shared grid and temperature constants, and this class would silently drift if either changes. Make this solver derive its grid dimensions, array size, strides, clamps, inflow temperature and air temperature from the same shared definitions. The simulation should produce exactly the same results as it does today for the current values.

Today Flame2DFP hard-codes everything about its 34x34 grid. `index` multiplies by 34. Every interior loop runs from 1 to 32. `advect` clamps `ix0` and `iy0` to 32 and reaches the neighbour row with +34. The divergence, Jacobi and velocity-correction stencils use ±34, and the smoothing pass copies back 1156 elements. The temperature code works the same way. The inflow row is set to a local `maxAdjustedTemp` of 3000. Cooling compares against 20.0f. `smokeT_Minus_airT` and its inverse are literals (2980 and 0.00033557048), and `invB_NY` is 0.029411765. These are consistent with each other only by hand arithmetic.

The need is consistency. The other implementations (Flame2DFast and Flame2DFloat) now take their strides, sizes, `smokeT`, `airT`, `NX`/`NY` and `B_NY` from the shared constants. If this class keeps its own numbers, a change to the shared grid or temperatures would leave it quietly out of step. The worst case is a stride of 34 against arrays sized from the shared size, which would index out of bounds or scramble rows. So I'll replace each literal with the shared name that says what it means. `B_NX` is the row stride. `NX`/`NY` are the interior extents. `B_NY` bounds the full advection sweep. `B_NX_MINUS_2`/`B_NY_MINUS_2` are the upper clamps in `advect`, so the +1 neighbour stays inside. `B_NXY` is the array size. `smokeT` and `airT` are the temperature limits. I'll compute the derived values, `smokeT - airT`, its reciprocal and `1.0f / B_NY`, instead of storing their decimal expansions. The `arraycopy` length becomes `size`, and the height test in the force loop uses the existing `B_NY_HALF` in place of the bare 17. That last one is a float 17, so the comparison and division are unchanged.

I could instead keep literals and add assertions that they match the shared values. But that duplicates the truth and still needs editing whenever the grid changes. Deriving from the shared constants is simpler and matches what the sibling classes already do.

Edge cases are about exact equivalence. `1.0f / smokeT_Minus_airT` must round to the same float as the old 0.00033557048 literal, and likewise `1.0f / B_NY` against 0.029411765. Both should hold if `smokeT` is 3000 and `airT` is 20, but I want to confirm that. The inflow temperature is now `smokeT` rather than a local 3000, so the cooling comment's claim that the excess ratio is exactly 1 at the inflow value still holds by construction.

Some spots still carry fixed values and need a look. `setBnd` still uses `index(0,33)` and a +33 column offset. `MAX`, `MIN`, `midX`, `iMid` and the `B_NY_HALF` field are still literals. Comments in this file and in Flame2DFast and Flame2DFloat still describe 34-wide rows. These should at least be checked against the shared dimensions.

A test should pin down behavioural identity. I'll run the solver for a fixed number of steps from a known state, with inflow both on and off, and compare the velocity and temperature arrays element by element against a recording from the current code. The comparison should be exact, not tolerance-based, since the refactor must not change any arithmetic. It is also worth a direct check that `inv_smokeT_Minus_airT` and `invB_NY` equal the former literal floats bit for bit.